The "my collage courses" screen keeps its list as whole course beans, but the adapter and the server response deal in the per-item entries of a list-response bean. The screen needs to hold and show those item entries, so the course list loads and displays correctly.

Right now MineCollageCourseActivity imports MineCollageCourseBean and keeps mDataList as a List of that type. The list is created eagerly so the MineCollageCourseAdapter built in initData gets a non-null list. The response shape is probably a wrapper with a data array, the same pattern the other list screens use, such as MessageHistoryBean.DataBean or HomeworkDraftsBean.DataBean. I'll switch the import to MineCollageCoursesBean and make mDataList a List of MineCollageCoursesBean.DataBean. I'll keep the eager initialisation and the shared-list approach rather than handing the adapter a fresh list on every load.

The adapter's constructor and item type have to match the new element type, and that probably changes alongside this. I still need to check the load and refresh code further down, which presumably clears mDataList and adds the items from the response. A null data field should leave the list empty rather than crash. A test should confirm that a response with items fills the adapter, and that an empty or null response shows no rows.